The CinemaInPageItem helper that applies a cinema row's favorite ("always go") state has a name suggesting it re-reads state, yet callers pass the value in. It should get a clearer name, and long-pressing a cinema must still show the favorite cover with the right state.

On a long press, CinemaInPageLongClickListener does several things in order. It fires EXTRA_EVENT on the item and inflates the favorite cover. It then calls CinemaInPageItem.refreshFavoriteState with the item, the holder and the alwaysGO flag from the item's PageCinameMo data. Finally it makes favoriteCover visible and wires the item's clickListener onto the cover and favoriteView. The helper does not fetch anything itself; it just applies the flag it is handed. So "refresh" is misleading, and setFavoriteState says what it does.

I keep the arguments and the order of calls in the listener as they are, and only change the name. The method in CinemaInPageItem needs renaming too, and any other callers need a search; the old name probably goes away. The other pruning, such as the unused SearchLambdaFunction constructors, is separate. A test should check that a long press still shows the cover and applies the cinema's alwaysGO value to favoriteView.